The extracted-images screens are hard to read because the variable and field names no longer describe what they hold. The loop that gathers images from a folder calls each entry a video name. The folder handed to the image slider sits in a field whose name says "hidden". The pager fragment is stored as a "hidden fragment", the share intent is just "share1", and the detail fragment in the folder list adapter is called "second". I want these renamed to say what they really are, with no change in what the screens do, so the adapters are easier to maintain.

In the image list adapter, the code collects every entry of the folder listing that `HelpperMethods.isImage` accepts into `imgArray`. The loop variable is `videoname`, even though the entries are plain file names that may or may not be images. The click handler then sets the static `my_image_slider.hiddenpath` to `path`, sets `ImagePager.images`, creates an `ImagePager` named `hiddenFragment` and swaps it into `container_body`. On pre-N devices the share branch builds an `ACTION_SEND` intent named `share1`. None of these names explains its role, and "hidden" and "video" actively mislead whoever reads the code next.

I'll rename them. The loop variable becomes `fileName`, the pager instance `imagePager`, the share intent `shareIntent`, and the slider's static field `imageFolder`. In the folder list adapter, `second` becomes `detailFragment` in each of its click branches. I'm keeping this a pure rename. The log tags, the "sipResultFragment" back stack name, the "imageuri" bundle key and the way the pager gets its data through static fields all stay exactly as they are. Changing any of those would touch behaviour or other screens, and would make this change harder to review.

The static field is the one rename that reaches beyond these adapters. It has to change at its declaration in `my_image_slider` and at every place that reads or writes it. I'll search the project for `hiddenpath` to catch any other callers. If the name turns up as a string anywhere, for example in saved state, that needs a look too, though it is probably only used as a plain field. The local renames are contained within their methods. Each renamed variable needs every use updated, including the `transaction.replace` calls and every `putExtra` on the intent.

Since nothing should behave differently, the check is mainly that the project compiles and no stale reference remains. A quick manual or instrumented test should confirm three things. Tapping an image still opens the pager with the right folder and image list. Back still returns to the list. The share action on older devices still sends the same subject and stream.